Logging calls across the activities use cryptic method names on LogUtils, such as o, L, p and M, and in places a class called i0. Nobody can tell which log level each call uses. I want every call to use the readable, standard level methods so the logs are understandable and easy to maintain.

In MyDynamicActivity, each StringCallback's onError passes e.getMessage() to LogUtils.o, and each onResponse passes the raw response to LogUtils.L. Neither name says which level it logs at. The same pattern repeats in many other callbacks. Some use two-argument forms, LogUtils.p(tag, msg) and LogUtils.M(tag, msg). TeamMainFragment and UpdateCallback import a class named i0 from the same util package and call it directly.

I am renaming these calls onto blankj's readable level methods and leaving the surrounding logic alone. Single-argument o becomes d, and L becomes i. The tagged p becomes e, and M becomes i. In TeamMainFragment and UpdateCallback I replace the i0 import with LogUtils. I map each name the same way everywhere so that equal-looking calls keep matching. That means the error messages in onError end up at debug level unless a tag is given. Every caller of these names has to change together, including files not covered here. The check is simply that the project compiles and that no references to the unclear names or to i0 remain.